The observer and callback code around PaymentFragment and several other screens declares local variables that read a class constant such as PaymentFragment.CLASS_ID and then never uses them. Remove these dead reads so the handlers are easier to read and lint warnings for unused variables go away.

In PaymentStateObserver, both branches of the switch, the Google Pay state case and the default generic state case, open by assigning PaymentFragment.CLASS_ID to a local (paymentClassId, paymentClassId2). Neither local is referenced afterward. The logic that follows, the ol.j_2.f null check on the fragment, the null/valid state handling and the getView() guard, does not depend on them. The same pattern shows up in AuthorizationObserver, CardStateObserver, SwitchingObserver, FragmentObserver, PaymentAvailabilityCallback and ClickDispatcher2, so I am deleting all of these unused locals together rather than suppressing the warnings.

The one risk is that reading a static field can force the class to initialize. Every branch already works with an instance of that class, though, so the class is initialized before the read ever runs. Dropping the read should not change behavior. The existing tests for each observer's state handling should pass unchanged. There is no new behavior to pin down, only confirmation that the branch outcomes stay the same.